The method that reads a video's frame size releases its MediaMetadataRetriever in two separate places, one for the no-frame case and one after the dimensions are read. This duplicated cleanup is easy to get out of step. It should be released in one place, with the same results returned.

Today the method calls getFrameAtTime() and then branches. If the frame is null, it releases mediaMetadataRetriever inside its own try/catch that rethrows through rethrowUnchecked, and returns {0, 0}. Otherwise it reads the bitmap's width and height, then releases inside a second identical try/catch and returns those values. The two release blocks are copies, so any later change to the cleanup has to be made twice. Once the Bitmap is in hand, the retriever is no longer needed, so nothing requires these two paths to clean up differently.

I'll move a single release straight after getFrameAtTime(), before the null check, and keep the rethrowUnchecked handling so release failures still pass up unchanged. Reading the width and height from the already returned Bitmap after release should be fine. The null path still returns {0, 0}, including when setDataSource failed earlier. A test should confirm release runs once on both paths and that both results stay the same.